The daily conversation presenter is typed against a view contract named DailyConversationModule, so the view type reads like a Dagger module. Several other presenters are bound to unrelated screens' view contracts. Each presenter should be typed against a view contract named for its own screen, so the MVP wiring is clear and harder to misuse.

Right now DailyConversationPresenter extends BasePresenter<DailyConversationModel, DailyConversationModule>, and its constructor takes a DailyConversationModule as rootView. The name suggests a DI module, but it is the view interface that DailyConversationFragment implements. The other presenters have the same kind of problem: TextToolPresenter takes a LanguageView, ImagePrintPresenter a RecordView, and so on. I think the view interfaces were reused or misnamed, so reading a presenter no longer tells you which screen it drives. I'm moving this presenter to a view contract named DailyConversationView. The model type and the paging state, mPageNum starting at 1, stay untouched.

Every place that refers to the type has to change with it, or the build fails. That covers the presenter's import and generic parameter, the constructor, DailyConversationPresenter_Factory's rootViewProvider field along with create and newInstance, the fragment's implements clause, and the component builder's dailyConversationModule setter. I'm keeping that setter's name and only changing its parameter type. Whatever uses the fragment's view methods still needs a look. A full compile with Dagger generation is the real check here.